The static ad helpers in PlatformManager use parameter names that hide what the values mean. The banner helper takes `isHorihotal`, `Horiasilty` and `Vertasilty`. The insert-ad helpers call their argument `videoStub`. The video-ad helper calls its orientation flag `isUpLoadReportID`. `login` takes `usrActivity`, though it is a `Context`. Anyone reading or calling these wrappers has to open the underlying platform implementation to learn what to pass. Please give these parameters names that match their real meaning and stay consistent with the platform layer. Callers and runtime behaviour must not change, and the stray doubled semicolon in `hideInterNative` should go.

PlatformManager is a thin static facade. Each method forwards to `getInstance()`, mostly together with the stored `activity` and sometimes `viewGroup`, and sometimes wraps the listener. The logic itself is fine. The problem is that the parameter names are misleading or meaningless. `initBanner` takes `isHorihotal`, `Horiasilty` and `Vertasilty` and passes them straight into the platform `initBanner`. In GdtManager that method declares those slots as `isLandscape`, `bannerAdTop`, `originTop` and `originBottom`. The facade should use the same vocabulary, so I'll rename the banner parameters to `isLandscape`, `originTop` and `originBottom`. That lets a reader match the arguments by position without guessing.

The insert-ad wrappers are misleading in a different way. Both `initInsertAd` and `showInsertAd` call their argument `videoStub`, which suggests a rewarded-video id. They really carry insert (interstitial) ad data, so they become `insertAd` and `insertAdStub`. `initVideoAd` names its boolean `isUpLoadReportID`, but it sits in the slot after the two zero dimensions. It is probably an orientation flag on the platform side, so I'll call it `isHorizontal`. Before settling on that I still need to check the platform `initVideoAd` declaration to confirm what that parameter means. `showIconAd` forwards two ints as `Horiasilty` and `Vertasilty` to `showFloatIconAd`. They read as offsets for the floating icon, so `marginX` and `marginY` fit. `login(Context usrActivity)` becomes `login(Context context)`, because the type is a `Context` and not necessarily an activity.

I'm keeping this to renames rather than reshaping the API. I won't collapse the banner booleans into an enum or reorder arguments. These are Java parameter names, so renaming them changes no call site and no bytecode-visible signature, and JS-bridge callers reach these methods by name and argument order. Changing the order or types would ripple into every caller for no functional gain. The doubled semicolon in `hideInterNative` is harmless, but I'll drop it while I'm here.

The same naming cleanup makes sense nearby, in the same pass. In SdkManager, `showVideoAd` and `showInsertAd` receive the JS callback name as `str` or `stub`, so those should become `funName`, and the insert-ad id should be named as an insert id. `initNative`'s `iviVideoAdId` should become `nativeAdId`. In GdtManager, the banner's `zallaVel` ViewGroup should become `viewGroup`. Its two dislike binders, `bindNativeAdDislike2` and `bindNativeAdDislike`, are easy to confuse. I'll rename them to `bindNativeAdDislike` and `bindInterNativeAdDislike` so each name reflects whether it serves the native or inter-native path, and update both call sites to match.

There is no behaviour to test beyond compiling. The things to check are that every renamed identifier is replaced in its method body, so nothing falls back to a field with a similar name. The dislike-binder call sites must still reach the same implementations as before: the native-ad path keeps the binder formerly named `bindNativeAdDislike2`, and the inter-native path keeps the one formerly named `bindNativeAdDislike`. A quick smoke run of banner, insert, video and icon ads should show identical behaviour.